Many UI test classes each carry their own private copy of the same click-and-wait helper, and most also duplicate a wait-for-toast helper. Keeping these copies in sync is error-prone. The wanted outcome is one shared version of each that every test class uses.

In CourseListTest, setUp calls AppHost.fresh(), and the class defines a private static click(View, int). That helper finds the view by id, calls performClick, then calls TestBackend.await(() -> true) so pending work can settle. The same body is copied into many sibling test classes. Most of those also copy awaitToast, which waits until ShadowToast's latest toast text equals the expected string. AppHost already serves these tests as the shared host, with fresh, start and texts, so it is the natural place for both helpers. A base class would force an inheritance change on every test, so static methods there are the better fit.

In this file I drop the local click, statically import AppHost.click, and delete the java.util.List import, which is probably unused. CourseListTest never used awaitToast, so it needs no toast import. The other classes need the same treatment, plus removal of imports that become unused, such as ShadowToast. Behaviour has to stay the same, and the existing tests passing is what confirms it.